The grid item classes (rhythm, transition and scene items) each name their shared lifecycle callbacks differently: binding data, showing selected or unselected state, and the click/clear hook. Everything should follow one base-item contract, so the adapters can drive every item type the same way.

RhythmItem overrides setItemData, onUnselected and onClear. TransitionItem and SceneItem use bind, showSelected, showNormal and clear for the same roles. They all extend BaseItem with @Override, so at least one family cannot match the base, and callers cannot treat the items the same way. I am settling on one vocabulary: setData for binding, onSelected and onUnSelected for selection state, and onClick for the hook. Renaming each subclass to these names is simpler than keeping per-class aliases. BaseItem and the adapters that call these methods probably need the same renames, and I still need to check that.

This is only renaming. The bodies stay as they are: onClick stays empty in all three items, and the RhythmItem and SceneItem comments are updated to the new names. Because those comments say setDragging dereferences slot and the selection methods read currentData.scene, both depend on setData running first. A test should check that each item type builds against BaseItem. It should also check that the adapter calls setData before onSelected or onUnSelected, and that selecting a TransitionItem or SceneItem still switches its icon.